The factory that builds DiscountApiService from DiscountSettings and the HTTP client type o_2 depends on helper types with unclear names, c_2 and k_2. It also implements its factory interface as a raw type, so the type of the object it produces is not stated. The factory should use the DI framework's standard factory and provider interfaces with the produced type spelled out, and its non-null check should use the framework's own check. This makes the graph easier to read and keeps it consistent with the other module factories.

Today DiscountProvidingModule_ProvideDiscountApiServiceFactory implements the raw c_2 and keeps its two inputs as c_2 of DiscountSettings and c_2 of o_2. The constructor and the static create method take the same types. The static provide method passes both arguments straight to DiscountProvidingModule.INSTANCE.provideDiscountApiService and then calls k_2.g on the result before returning it. What k_2.g does is unclear from its name. Its place after a provides call suggests a null guard, and a sibling factory's comment describes the same call as rejecting a missing result. Because the interface is raw, nothing ties the factory to DiscountApiService at compile time.

I'll make the class implement Dagger's Factory of DiscountApiService. The fields, the constructor and create will take dagger.internal.Provider instead of c_2. The call to k_2.g becomes Preconditions.checkNotNullFromProvides, which I expect throws when the module hands back null. The discount settings, geocoder, filters and wishlist factories get the same treatment, so I'm not keeping a local alias for c_2 and k_2 just for this class. The comment stays true: no defaults are applied, and the arguments go to the module unchanged. o_2 stays the client type.

Anything that calls create, probably the generated component, now has to pass Provider instances. That wiring still needs a look, along with any other factory still built on c_2. A test should check that get on a factory built from stub providers returns exactly the module's service. It should also check that a null from provideDiscountApiService fails at once rather than being passed on.